When a FormsDAO is built through any constructor other than the one that takes a Context, getReqFieldsMap has no data store and fails with a null dereference. Callers should be able to use getReqFieldsMap no matter which constructor they used, and the application-wide context should be used when none was given.

Today only the FormsDAO(Context) constructor assigns mDataStore from DataStore.getInstance(context), and the Javadoc says as much. The class probably has at least one other constructor, and a DAO built that way leaves mDataStore null. getReqFieldsMap then calls mDataStore.getGenericQueryWithCondition straight away, which throws. I could require a Context in every constructor, but that would break existing callers. Instead I resolve the store lazily inside getReqFieldsMap. If the field is still null, I fill it from DataStore.getInstance(Init.mContext), which means importing Init. I also update the Javadoc so it says the application's store is the fallback.

One edge case is Init.mContext itself being null if this runs before initialization; I still need to check when it is set. A test should build the DAO without a Context and check that getReqFieldsMap returns the fields for the given form type. A second test should confirm that a store passed through the Context constructor is the one actually queried.